Words offered for review come back with the word, translation and pronunciation but not the phonetic spelling. Screens reading these review trackers therefore cannot show the phonetic, even though it is stored with each word in my_word. The review list should carry each word's phonetic, as the other word lists are meant to, so learners see how to read it.

FindReviewTrackersTask picks review words by a priority query that selects only word, translation and pronunciation from my_word. For each word it has not already added, it fills a SparseArray keyed by TRACKER_WORD (1), TRACKER_TRANSLATION (3) and TRACKER_PRONUNCIATION (4). Key 2 goes unused, and nothing ever stores the phonetic. The sibling tasks (today-practiced, not-practiced, random-test) and the add-word screen are all moving to key 2 for the phonetic. This task should use the same key so that one consumer can read any of these lists alike.

I will add phonetic to the SELECT and put it under key 2, read with getColumnIndexOrThrow("phonetic"). A misnamed column then fails loudly instead of quietly returning nothing. A word with no phonetic probably reads back as null, so display code should cope with that. I still need to check the remaining priority queries and fallbacks in this task. If any of them feed the same cursor, they must also select phonetic, or the lookup throws. A test should check that a reviewed word's tracker holds its stored phonetic under key 2, with the other keys unchanged.